In the photo save screen, tapping an effect or sub-effect near the edge of its horizontal list should nudge the list so the neighbouring item comes into view. The code that does this calls layout-manager methods with unclear one-letter names (o, m, e) instead of the standard visible-position and scroll calls. That makes the intent hard to read and probably ties it to an API that doesn't match the RecyclerView library the project builds against. The edge-scrolling should keep working on both effect lists and be written against the regular public API.

Both the effect picker and the sub-effect picker in PhotoSaveActivity use the same `when` block on tap. If the tapped index is greater than the last visible position minus one, the list scrolls to last visible plus one. Otherwise, if the index is less than the first visible position plus one, it scrolls to first visible minus one. The comment says this is the intent. The calls behind it, `o()`, `m()` and `e(...)` on `effectLayoutManager`, `subEffectLayoutManager` and the RecyclerView's `layoutManager`, have unclear names. From how they are used they have to mean last visible position, first visible position and scroll to position. I'm replacing them with `findLastVisibleItemPosition()`, `findFirstVisibleItemPosition()` and `scrollToPosition(...)`, which are the names the linear layout manager actually exposes.

I'm keeping the comparisons and the ±1 offsets exactly as they are, so the scrolling behaves the same. Restructuring the branch, for example into smooth scrolling or clamping, would be a separate change. I also keep the existing split: positions are read from the stored layout manager fields and the scroll goes through the RecyclerView's own `layoutManager`. Both are probably the same object, but I'm not changing that here.

Some edge cases still need a look rather than a silent fix. When the first visible item is position 0, the request becomes `scrollToPosition(-1)`. When the last visible item is the final one, it asks for one past the end. An empty or not-yet-laid-out list may also report no position. The same unclear calls probably appear elsewhere in the project, so other call sites should be checked too. A test should tap the item at the last visible index, the item at the first visible index, and a middle item. It should confirm that the list moves forward by one, moves back by one, or stays put, for both recyclerViewEffect and recyclerViewEffectSub.